Boxes in FloatingActionContent get no layout policy: BoxLayout.boxMeasurePolicy just returns null, so children are never placed by their content alignment. Boxes should place each child by the given alignment. The two-dimensional alignment type they take should also be documented for what it is.

Right now Alignment2D is an empty class. Its comment is generic boilerplate that names FloatingActionContent as its user and says nothing about its role. BoxLayout.boxMeasurePolicy takes an Alignment2D and a boolean and returns null. I am making that lookup build a BoxMeasurePolicy from the alignment and the flag that says whether minimum constraints reach the children. The policy needs the bias alignment, so the lookup casts the Alignment2D to BoxAlignment. That only works if BoxAlignment is an Alignment2D, which I still need to check in that class. Once that holds, the companion values such as ColorScheme.TOP_START and those in Alignments can be passed anywhere an Alignment2D is taken.

Alignment2D stays empty, with no members. Callers only pass it around, and the placement work lives in the concrete alignment. So the change here is to rewrite its comment to state that role and to point at BoxLayout. One edge case: any other subclass of Alignment2D reaching boxMeasurePolicy would throw on the cast, which probably needs a look at who else builds these. A null alignment would get past the cast and end up inside the policy. A test should check that boxMeasurePolicy with TOP_START returns a non-null policy holding that alignment and the given propagate flag.